The filter category tabs and the filter shop's tag-click logging still read a category's name and id straight off fields, one of them the unclear `categoryId2`. They should go through the category model's accessors. Category tabs must keep showing their names, the -2 tab must keep its featured/VIP treatment, and tag-click analytics must keep logging the right id.

Right now the view holder styles a `TextView` root as bold or normal depending on selection. It sets the text from `filterCategoryInfo.categoryName` and applies the text colour. When `isFilterListTest` is on and `categoryId2 == -2`, it swaps the text for the "featured" string and adds the VIP icon. `FilterShopPageComponent` logs `categoryId2` in the `filter_store_tag_clk` event. The category model is being reshaped so callers read through `getCategoryName()` and `getCategoryId()`. I use those explicit calls rather than keep an alias for `categoryId2`, because that name is unclear and would keep the old field alive.

The main risk is the -2 check. `getCategoryId()` has to return the same value `categoryId2` did, or the featured tab quietly loses its VIP label. That needs a look in the model. The order stays the same: the name is set first and then overwritten for the featured tab. Every other reader of `categoryName` or `categoryId2` probably needs the same switch; the shop click logging is one of them. A test should check three things. A normal category shows its name. The -2 category shows "featured" only when `isFilterListTest` is true. The click event logs the category's id.